Several places in the app use meaningless numbered local names such as anim2, view0 and v1. Readers cannot easily tell what these variables hold. I want them renamed to say what they are, with no change in behaviour, so the popup and dialog code is easier to follow and maintain.

In PopupwindowUtil, the slide-in animation is stored in a local called anim2. It is an ObjectAnimator that moves the view found by conidx along "Y" from -slidTop.getHeight() to transY over 300 ms. As far as this method goes, no first animator exists, so the "2" misleads a reader into looking for one. I am renaming it to anim. I considered reusing slidTop as the animation target instead of calling content.findViewById(conidx) a second time. I am leaving that alone so the change stays a pure rename with exactly the same calls.

The same cleanup applies elsewhere. In the comment fragment, view0 becomes dialogView, and its redundant EditText cast can go, assuming the project's compile SDK has the generic findViewById. In TeacherRegisterActivity, v1 becomes popupView in both click handlers. Nothing about behaviour changes, so there is no new behaviour for a test to pin down. A successful build, plus a quick manual check that the popup still slides in and the dialog still dismisses, is enough.